On the cash-out bank split add screen, a saved beneficiary name and address are not prefilled. When the stored name is empty, the field gets an empty value and is locked, so the user cannot type one. Prefill only when a value exists, and leave the field editable otherwise.

In the fragment setup, `cardinputBeneficiaryName` and `cardinputBeneficiaryAddress` are filled from `cashOutBCSpiltObj` only when `StringUtils2.hasText` returns false. That condition is inverted. A real name or address is never shown. A blank one is written into the field, and for the name the field is then locked with `disableInput()`, so the user can neither see a stored beneficiary nor enter a missing one. The fix is to drop the negation on both checks. The fields are then filled, the name locked, and the address focused and selected only when there is text. Otherwise they stay empty and editable.

I keep the existing branch bodies and do not restructure them, since their intent already fits the corrected condition. Other callers of `hasText` probably deserve a quick look for the same inversion. A test should check both cases. With a non-blank name, the field shows it and is disabled. With a null or blank name, the field stays enabled and empty. For the address, the value is filled and focus is requested only when the address is non-blank.